The player activity test for the native-library download case ends once the library has arrived, with the screen still up. It never checks what happens when the user leaves the player while no video is playing. That path should be exercised, so that tearing the screen down without active playback is covered and shown not to fail.

Right now the test builds the activity with Robolectric.buildActivity(PlayerActivity.class, intent).setup().get() and keeps only the activity. With only the activity in hand, the test cannot drive the later lifecycle steps. The download test waits until libDir holds one library whose name starts with "libmediaplayer-armeabi", then stops. At that point the screen is open but nothing is playing. The pause/stop/destroy path of PlayerActivity and its pager fragments, which probably release the player, never runs in this state.

I'll keep the ActivityController in a field, mController, and take mActivity from it, so the setup helper works as before for the other tests. At the end of the download test I'll call pause(), stop() and destroy() in order, as leaving the screen would. Finishing the activity and relying on its cleanup wouldn't walk each callback explicitly the way the controller does. What the test should pin down is that this teardown completes without an exception while no video is playing. A short comment will say that this is the intent. Playback through the engine's player is covered separately by a new BasePlayerTest, so this test doesn't need to assert anything about playing.